On the other user's home screen, the profile avatar breaks when the user picked one of the app's built-in avatars. In that case the server's headUrl is a plain number, not an image URL. Numeric values should show the matching built-in picture, and real URLs should still load remotely.

Right now the profile callback in TaHomeActivity always hands jsono.getString("headUrl") to imgvurl_head.startGetImg with type 2. That treats every value as a remote address. A user who picked a preset avatar probably has only an index stored, so the fetch fails and no picture appears. I'll test the value with StringUtil.isNumber. If it is numeric, I set the background resource to a base drawable id plus the parsed index. Otherwise I keep the existing startGetImg call, so remote avatars behave as before.

The hard-coded base id 2130837535 is fragile. It only works while the preset drawables keep consecutive generated ids. It also needs a separate check that the index can never go past the last preset. Deriving the base from a named R.drawable entry would be sturdier, and I should look at how other screens map these indices. Parsing with Integer.parseInt stays inside the existing try, so a value that passes isNumber but does not parse probably ends up in the same catch as other JSON failures, which skips the rest of the profile and the apply list. A test should cover a numeric headUrl, a URL headUrl, and an out-of-range index.